On a profile screen whose artwork list begins with a header, updating or liking an artwork refreshes the wrong cell, and the end-of-list loading spinner is not removed properly. Updates must land on the right row whether or not a header is present.

When a header is shown, the adapter puts it at adapter position 0, so each artwork sits one slot further down than its index in `artworks`. The removal path for unliked artworks already takes this into account with `hasHeader ? position + 1 : position`. The update paths still call `notifyItemChanged(position)` with the raw list index, though, so RecyclerView redraws the row above the changed one, or the header itself for the first artwork. The load-more cleanup has the same problem: it drops the trailing null placeholder and then calls `notifyItemRemoved(artworks.size())`. With a header, that points one row too early, which can leave the spinner on screen or confuse the adapter's item count.

I'll use the same ternary offset at each of these call sites so they match the existing removal call, which keeps the fix small. A shared helper that maps list index to adapter position would be cleaner, but the current style is inline. A test should cover both header and no-header cases, the first artwork especially, and the footer removal.